The coroutine that refreshes the Odia text view is hard to read. Its parameters are called obj and obj2, and it holds two local copies of the translation state that nothing uses. Clean it up so maintainers can follow it, without changing what it does.

Right now OdiaTextDisplayRefresh takes generic parameter names in create, invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and then reads TranslationState.uzbekText and TranslationState.odiaText into str and str2. Neither local is used afterwards. The only real work is setting textView's text straight from TranslationState.odiaText, and that includes an empty value. My plan is to rename the parameters to value, scope, completion and result, and drop the two dead locals. The body keeps reading odiaText directly. I am not adding any emptiness check, because the existing comment says an empty value is shown as is.

The sibling display coroutines have the same pattern and get the same treatment so they stay consistent. This is purely cosmetic. A test should confirm that invoking the lambda still sets the view to the current odiaText, including the empty string, and still returns Unit.INSTANCE.